A falling bomb rolls along a train only when it sits in the top drawing layer. Bombs drawn through the shared layer-drawing path ignore trains and behave differently. Every bomb should meet and roll along a train the same way, whatever layer it is in, so gameplay stays consistent.

Right now the paint routine has its own loop over topLayer, after hero.draw. It draws each element and drops the hidden ones. For a visible element of type 2 it also asks onTrain with Elements.temp_xPosition, Elements.temp_yPosition and an 11 by 11 box, and if that hits it sets Elements.element_type_collide. The shared drawLayer(g, layer) helper does the same draw-and-remove loop but skips the train check. So whichever layers go through drawLayer, probably the others, never make a bomb roll. The cause is two copies of one loop that have drifted apart.

I'll move the train check into drawLayer and have topLayer use drawLayer too. That removes the duplicate, and the rule then lives in one place. The check must stay after e.draw, since temp_xPosition and temp_yPosition appear to be set during drawing. It must also stay before the hidden-element removal, and keep the !e.hidden guard. I still need to check every caller of drawLayer, because all of them now get the check. A test should show a type-2 bomb in a non-top layer over a train setting element_type_collide, and a hidden bomb not setting it.